The page tree goes wrong when it is edited through its right-click menu and then saved. A new group's name is written one slot past the group it belongs to. A new page's name goes into the wrong group. Deleting a group leaves its pages' names behind, so later groups show the wrong children. After a restart the tree does not match what was built, and saved pages are lost or misplaced. Adding, renaming and deleting groups and pages, then saving, should give back exactly that tree on the next start. A test should drive this through the real tree menu.

In BorderDemo, the addItem handler increments the count first, either CaiDanYi_JL or CaiDanEe_JL for the group. It then writes "新增节点" at the new count, which is one past the new entry. For a page it also indexes Cai_Dan_EeZ by JTree_a_b where the count uses JTree_a_b_c. The delItem branch for a first-level entry shifts Cai_Dan_YiZ and CaiDanEe_JL down but not Cai_Dan_EeZ. The surviving groups therefore keep the deleted group's page names. I write at count minus one in the group picked by JTree_a_b_c. I also shift a clone of each later group's row, so that two slots never share one array.

To check this, the test has to use the tree the way a user does. BorderDemo decides what a menu item acts on from the node the mouse pressed. Setting the selection directly would probably skip that state and prove nothing. So the test support gets a name-based path helper: it walks from the root 总项 by child names and takes the first match. A further helper makes that path visible and dispatches a MOUSE_PRESSED with the right button mask near the row's left edge. Another presses button 3, hides popMenu and clicks the chosen item. With no names the press lands on the root. A rename helper uses editItem, types into the tree's editor JTextField and calls stopEditing.

The test probably first needs the 图型 view, and with no serial device that button opens a modal 没有找到串口 message. A modal dialog would block a synchronous call on the event thread. So I press it with invokeLater, wait for the new dialog via newDialog, dispose it, and then flush the queue.

One edge case: if a name is missing, the walk stays on the current node and adds it again. That is acceptable, because tests only name nodes that exist. Duplicate "新增节点" names resolve to the first child. The test builds a group 甲 and a second group. It adds a page under the second group, deletes 甲, and saves with aButton. It then restarts and asserts one group "新增节点" holding one page "新增节点".